When an order succeeds, the success dialog always shows the "行情1点可赚…元" title, even when no profit amount is available. The result is a broken line such as "null元" or a bare "元". If there is no profit amount, that title should not appear at all.

Right now the dialog builds a SpannableStringBuilder every time. It appends "行情", then "1点" in the rise color at size 18, then "可赚", then profitMoney + "元" styled the same way, and sets the result on titleTv. Nothing checks profitMoney. When it is null the concatenation produces "null元", and when it is empty the user sees just "元". I haven't traced every path that fills profitMoney, but it is probably missing on some of them.

The simplest fix is to run the whole title build only when TextUtils.isEmpty(profitMoney) is false. Otherwise titleTv keeps whatever the layout gives it. I'm not substituting a placeholder like "0元", because that would tell the user something untrue. The listeners on orderFormTv and continueOrderTv are unaffected. A test should cover three cases: null and empty profitMoney leave titleTv untouched, and a real amount still shows the colored text.